On the today clock-in statistics screen, picking a different line clears only the bid section's displayed text. The stored bid selection and the chosen point stay in place, so the count can be filtered by choices that don't belong together. Changing a parent filter should reset its dependent selections.

When a line is picked, the onSelect callback of the line selector blanks selectBidViewHolder's content and then calls todayClockCount(). The comment there says bid choices are filtered by the chosen line's id as their parent. The bid view's tvContent.tag probably holds the selected bid object that todayClockCount() and the point picker read, and it is left untouched, so the old bid still takes effect even though the field looks empty. The point selection is never reset, neither on a line change nor on a bid change, although it is probably scoped under the bid in the same way.

In the line callback I'll null the bid's tvContent.tag and clear selectPointViewHolder's content. In the bid callback I'll also clear the point's content, and I'll update the line callback's comment to match. I still need to check whether the point's value also lives in its tag; if so, that tag needs clearing too. A test should check that after a line or bid change, todayClockCount() runs without the stale bid or point filter.